The usage-tracking calls in the settings screen still go through the old standalone analytics helper in the common package. The rest of the app's screens are moving that tracking onto a shared common utility class. The settings screen needs to move with them. Otherwise it stays tied to a helper that is going away and the build breaks. After the move, the call-in, call-out and quick-dial rows must report exactly the same events with the same labels, and only when the user is logged in, as they do today.

Today SettingActivity imports com.lanvemex.common.Analytics and calls it in three click branches. The call-in row calls recordPageEvent with "设置页面" and the call-out row calls recordPageEntry with the same label. Both sit inside the CommonUtil.checkLogin guard, before the tip-read flag is saved and the red dot is hidden. The quick-dial row calls recordSpeedDialEntry after Prefs.setQuickDialEntryShown(true), also behind the login check. The tracking methods are moving onto AppUtils2, and every other screen (dial, session, recharge, quick dial, YingBi and others) is switching its import at the same time. Analytics is probably on its way out, so this file has to follow or it will not compile.

I'm doing a plain reference swap: change the import and the class name at the three call sites, and keep the method names and arguments. Wrapping Analytics as a thin delegate would keep two entry points alive, and that defeats the consolidation. Renaming the methods here as well would widen the change for no gain. One thing to check is that AppUtils2 exposes recordPageEvent, recordPageEntry and recordSpeedDialEntry with the same context-first signatures. MainActivity maps onEvent to reportEvent in its change, so the names are not always carried over one to one.

Nothing else in the handler should move. The login gating, the order of setting the tip flags before recomputing visibility, and the activities that get started all stay as they are. A test should click each of the three rows while logged in and check that the matching event fires once with "设置页面" where a label applies. It should also click them while logged out and check that no event is recorded.